The page-change listeners in the question-practice screens use meaningless parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the past-the-last-page jump logic hard to read and easy to misread. Please give these parameters descriptive names across the practice screens, with no change in behaviour, so the swipe and answer-sheet logic is clear to whoever maintains it.

In CtbLianxiActivity the ViewPager listener checks `i1 == 0` in onPageScrolled, where i1 is really the pixel offset. It does this together with isLastPage, isDragPage and canJumpPage to open the answer sheet through getDaTika when the user drags past the final question. In onPageSelected, `i` is the page index: it feeds setTiCode(i + 1, tmCount) and isLastPage = i == tmCount - 1. In onPageScrollStateChanged, `i` is the scroll state, compared with 1 for dragging. Because three different meanings share names like i and i1, reading the code means checking the interface each time. The fix is to rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface itself uses.

This is a pure rename. Every comparison, the 0-based last-page bound and the call order stay exactly as they are. I am keeping the literal 1 for the dragging state rather than switching to ViewPager.SCROLL_STATE_DRAGGING, since the comment already explains it and I want the change to be mechanical. The same listener pattern exists in SequentialExerciseActivity and CarefullyChosenQuestionActivity, so I am renaming there too for consistency. Other screens probably have copies that are worth a look. No behaviour changes, so the existing swipe-past-end and collect-reset behaviour is what any test or manual check should confirm is unaffected.